The per-node connection version map on ConnectionManagerV2 is a public field named with a leading underscore, `_connVersion`. That breaks the project's naming convention for public members and looks like a private detail leaking out. It should get a conventional public name. Everything that reads it, including DispatchConnection when it builds primary and standby connections, must keep working the same.

ConnectionManagerV2 keeps a public final ConcurrentHashMap, `_connVersion`, holding an AtomicInteger per node. It is seeded with putIfAbsent during setup and incremented when a node goes down or comes back. DispatchConnection reads `pCMV2._connVersion.get(node).intValue()` in two places and passes it to the PgConnection constructor. One is where it creates the master connection, the other is where it builds a standby connection from the slave properties. The only problem is the name. I'm renaming the field to `connVersion` rather than adding an accessor and hiding the field. That is the smallest change and keeps the existing direct map access, and the field type and its behavior stay untouched.

Since the field is public, every reference has to move in the same step, or the build breaks. That means the putIfAbsent and the two incrementAndGet calls in ConnectionManagerV2, plus both constructor calls here. Other classes may also touch the old name, so I'll grep the project for `_connVersion` before finishing. A successful compile is the main check. An existing test that brings a node down and up and checks that the version passed to new connections goes up would confirm nothing else changed.